The coupon popup code carries casts that do nothing. The result of holder.getView for the type tag view is cast to View. TypedValue.COMPLEX_UNIT_PX is cast to int each time the discount text size is set. In the coupon data source, each item from getUser_coupons() is cast to UserCouponBean. These casts clutter the code, draw lint warnings about redundant casts, and suggest a type mismatch that does not exist. The request is to drop them so the code reads cleanly, with no change in how the popup sizes or shows coupons.

In the coupon popup adapter, holder.getView(R.id.type_tag_view) is cast to View before it is assigned to a View variable. The auto-fit loops for code_tip_textview start at px_90 and step the size down by one until measureText fits px_375 or the size reaches zero. Every setTextSize call in those loops passes (int) TypedValue.COMPLEX_UNIT_PX. That constant is already an int, and setTextSize(int, float) takes an int unit, so the cast does nothing. The View cast is probably just as empty, since the assignment type is already View. It still needs a look whether getView is generic or returns View. Either way, removing the cast must still compile.

I am removing only the casts that do nothing, not the ones that matter. The TextView casts next to the View cast stay. They narrow the type for calls like setText and getPaint, and I am not changing getView's signature to make them go away. The same narrow scope applies in the coupon data source. There I drop the (UserCouponBean) cast on getUser_coupons().get(i) and the now-unused import. That only compiles if getUser_coupons() is already typed to return a list of UserCouponBean, or whatever the UserCouponWrapper constructor accepts. I expect the compiler to settle that.

Behaviour must stay the same. The loop still steps down by 1f and still breaks at textSize <= 0. The unit is still pixels, and the size is still set before each measure. No logic changes, so no new test is needed beyond a clean build and a check that a long discount string shrinks to fit. A useful test would pin down that the final text size leaves the measured width at or under px_375, or that the loop stops at zero.